Opening a story does not work properly, and the story initialization coroutine does not build cleanly. When a story opens, the steps that should make sure the story row exists, cache remote story data, repair chapters and load the chapter list never actually run. The values stored in the UI state are therefore not real story entities or chapter lists. The remote story entity is also built in a way the compiler rejects. I want initialization to compile and to actually perform each step, so that remote and local stories open with their chapters and Chapter 1 check in place.

Right now `StoryInitCoroutine` only constructs its helpers: `StoryGetOrCreate(localRepository, storyId, localEntity)`, `RemoteStoryCacher(...)`, `ChapterRepairer(localRepository, storyId)` and `ChaptersLoader(localRepository, storyId)`. Nothing is ever called on them. Each `withContext(Dispatchers.IO)` block just returns a fresh helper object. As a result, `cachedStory` and `storedStory` hold helpers rather than story entities, and `chapters` is not a chapter list. The Chapter 1 lookup and the `storedStory!!.title` log line then work against the wrong types. The repair step logs "Auto-repair complete" without having repaired anything. The fix is to invoke each helper's operation: `getOrCreate()` on `StoryGetOrCreate` and `RemoteStoryCacher`, `repair()` on `ChapterRepairer`, and `load()` on `ChaptersLoader`. I prefer this to folding their logic back into the coroutine, because the helpers already hold the repository and key they need.

The `StoryEntity` construction is the second problem. It uses named arguments, including `stableKey` and `isRemote`, but the generated DAO binds the fields as `storyId`, `title`, `genre`, `prologue`, `coverResId`, `active` and `createdAt`. That looks like a Java class, and Kotlin does not allow named arguments for Java constructors. So I switch to positional arguments in that column order. The sixth value stays `true`, but I label it as `isActive`, since that is the column it fills. `R.drawable.beginnings` is also unresolved in this file, so it needs an import of `com.beltavio.dntechbot.R`.

In the error handler, the state copy sets `isLoading = false`. I am dropping that argument and keeping only `errorMessage`. The copy presumably fails to compile because the UI state class probably has no such field, which I still need to confirm. If the state does track loading elsewhere, I should check that the screen can still leave its loading display after a failure.

On edge cases: the remote branch runs `getOrCreate()` purely for its side effect, and its result is ignored, as the existing comment says. The local branch uses the returned entity, so it must come back non-null for the `!!` to hold. Repair failures are still caught separately and must not abort initialization. The helper classes in `app.story2` probably need no changes, but their method names must match. Tests should check several things. A remote story leaves a row in the stories table and puts a real `StoryEntity` into `uiState`. A local story is stored and shown with its title. The repair actually runs before chapters load. The loaded list drives the chapter-number-1 check. An exception sets `errorMessage` to the "Failed to initialize story" text.